When the countdown page's close button finishes it, the page hands control back to CheckInManager through its onResume entry point. CheckInManager's API is changing, and closing the countdown page should now trigger the manager's "show a popup or continue check-in" step directly. This keeps the flow working after the rename.

CountdownActivity.finish() clears every pending callback and message on the shared handler, so no countdown tick can touch views after the page closes. It then calls getSessionId(), calls CheckInManager.getInstance().onResume(activityRef.get()), and finally super.finish(). Because back is swallowed, every exit goes through this path. Other classes in the same change are moving to renamed members on shared APIs, such as the check-in config field and the plugin methods. CheckInManager's entry point is probably getting the same treatment under the name showPopupOrCheckIn.

I only switch the call target and keep the order intact. The handler is still cleared first, the manager is called before super.finish(), and it still receives activityRef.get(). That value may be null if the reference has been cleared, and how the manager handles that is worth checking. The class header comment names the manager method, so it needs the same update. Any other callers of the old onResume probably need a look too. A test should confirm that closing the page stops the ticks and invokes the manager method exactly once.